The Robolectric tests that drive screens through ButterKnife-bound views need a click that is not swallowed by ButterKnife's debounce, which an earlier test may have left disabled. Today that workaround lives as a public static in ComplaintTest, and OpinionActivityTest reaches into that sibling test class for it and for its Fresco setup. Every test class should get the debounce-safe click from the common test base instead. The separate per-test Fresco initialisation should go away, so that test classes no longer depend on one another.

Right now ComplaintTest holds two public static helpers. initFresco initialises Fresco with native code disabled, after pointing nativeLibraryDir at a temp folder, if it has not been initialised yet. click uses reflection to force DebouncingOnClickListener's static "enabled" field back to true and then calls performClick. OpinionActivityTest calls ComplaintTest.initFresco() in its setUp and ComplaintTest.click(...) everywhere it taps the recycler's first child, the rbtn_icon3 radio button, or btn_submit. One test class depending on another for infrastructure is fragile, and any new screen test would have to do the same.

The click workaround is not specific to complaints, because any ButterKnife-bound view can hit the pending re-enable. So I am moving it into the abstract AppTest as a protected static, together with the View, Field and DebouncingOnClickListener imports it needs. Subclasses then call plain click(...). A separate utility class would also work, but every screen test already extends AppTest, and that is where the other shared setup lives. Protected is enough because only subclasses use it.

I am also removing initFresco and its calls from both setUp methods, along with the Fresco, ImagePipelineConfig, Field and DebouncingOnClickListener imports in ComplaintTest. Its own comment says it only applied "where the application has not set it up". Whether Fresco is in fact initialised for SimpleDraweeView under Robolectric without this helper still needs a look. If it is not, the activities that show pictures would fail on setup. Afterwards, the existing OpinionActivityTest cases should behave as before: a submit without a picture toasts "请添加图片", a bad phone toasts the format error, and a valid submission finishes with "操作成功". ComplaintTest's own cases should still pass when they run after other tests.